Two problems show up in the schedule-event alert receiver. When an alert fires for an event that can no longer be found, the receiver returns without releasing the wake lock it took, so the device can stay awake. Also, when several alerts are posted, tapping an older notification opens the most recent event rather than its own. Each notification should open the event it belongs to, and every path through the receiver should let go of the wake lock.

In `onReceive`, `WakeLocker.acquire(context)` runs before the action check so the lock covers the database lookups. The release sits at the end, and the early `return` taken when `event` comes back null from the manager lookup jumps past it. That leaves the lock held. The comment at the top even lists this return as the one exception. I want a `WakeLocker.release()` inside that null branch, which means adding braces to the `if`, and the comments need updating to match. I could restructure the method around try/finally, but releasing at the single early exit keeps the change small. I still need to check that `WakeLocker.release()` behaves well on this path and that the action check has no other early exit that skips the release.

The notification problem comes from building the content `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every alert produces a matching intent, so the system hands back the same PendingIntent and overwrites its extras with those of the latest alert. Using `eventId` as the request code gives each event its own PendingIntent. `FLAG_UPDATE_CURRENT` stays, so a repeat alert for the same event still refreshes its own extras. One edge case: `eventId` is used as an int here. I should check whether ids from the department path and the other path can collide, because two different events with the same id would share an intent again.

For tests, an alert for a missing event should leave the lock released. Two alerts for different events should each open their own `eventId` and, for department events, their own `departId`.